The Widget model's builder and accessors have been reworked so they no longer use the old withX / getX naming. The widget storage converter still calls the old methods, so it no longer fits the model. I want widgets to serialize and deserialize through the current model API again. The stored key names must stay as they are, so widgets already saved load without any migration. The dashboard, platform and platform-sync converters are being brought in line the same way.

Today the converter writes a StorageEntity with the keys widgetType, demo, platformId, properties, desiredProperties, bindings and timestamp. It reads them back through Widget.builder() using withId, withType, withPlatformId, withProperties, withDesiredProperties, withBindings and withTimestamp. It reads the model through getType, getPlatformId, getProperties, getDesiredProperties and getBindings. The model now exposes bare builder setters (id, type, demo, platformId, bindings, overrides, conflicts, timestamp) and accessors such as source(), message(), bindings(), overrides() and conflicts(). So I only touch the method calls and keep every storage key string and the fromProperties/toProperties/fromBindings/toBindings helpers unchanged. That way the persisted format does not shift.

The mapping is not one-to-one by name, which is the risky part. The stored "properties" goes into the builder's bindings slot, "desiredProperties" into overrides and "bindings" into conflicts, and the writer mirrors that pairing. On the writer side, widgetType comes from source() and platformId from message(), while the reader sets type and platformId. I still need to check in the model that these accessors really return the values the builder stores there. If they don't, a saved widget would come back with a different type or platform. A round-trip test should pin this down: build a widget with distinct values in every slot, convert it to an entity and back, and compare field by field. It should also load an entity written in the existing key layout, including a null platformId.